The date-formatting helpers in the Utils object crash when they get a date string that does not match "yyyy-MM-dd HH:mm:ss", such as an empty or oddly formed value from the server. For bad input they should return an empty string and not bring down the screen.

Both helpers build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and call the single-argument parse on the incoming string. That overload throws ParseException when the text cannot be parsed. The code is written as if parse could return null: it declares dd as Date? and checks it before formatting. A bad string never reaches that check, and the exception goes up to the caller. I could wrap each call in try/catch. The simpler route is the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. With it, the existing null check does what it was meant to do and the helper returns its empty default.

Starting at ParsePosition(0) keeps the same parse start. Like the single-argument form, this overload accepts trailing text after a valid match, which is fine here. Other places that parse dates probably do the same and need a look. A test should check that a malformed string and an empty string each return "", and that a valid timestamp still formats in the es-MX long form.